Weekly ("TUAN") dashboard dates go wrong around New Year. Many places compute a week's year as the plain calendar year, so a week 1 that starts in late December, or a week 52/53 that runs into January, gets the wrong year. Some places already adjust for this and others do not. Week requests, labels and limits should all use one consistent week-year.

In this presenter, the "TUAN" branch that builds toDate calls a private static weekYearOf. That helper moves week 1 in December forward a year. It has no case for week 52 or 53 falling in January, so that week keeps the new calendar year. The date-to-yyyyww conversion in DateTimeUtils already handles both directions inline. Several other callers pass Calendar.YEAR straight into ViewUtils.getDateFormatedFromWeek or into display strings. Those include ChonThoiGian2Presenter, DashboardPresenter in three spots, the FilterDashboardPresenter labels and the yearPre bound in DialogTime. The cause is that the logic is copied and drifts apart.

I am moving a single public weekYearOf into DateTimeUtils that covers both edges. The existing yyyyww conversion will reuse it, and I will delete the partial copy here instead of just patching it, so there is one source of truth. Every caller above switches to it. A test should pin down four cases: a late-December date in week 1 returns the next year, an early-January date in week 52 or higher returns the previous year, an ordinary mid-year date returns its own year, and the TUAN toDate here follows those rules.